With the move to Hilt, the providers for the Room database and the chat presenter ask for a plain Context, which Hilt cannot supply. The graph does not resolve. These providers should receive the application context, so the database and presenter are built reliably and outlive any single activity.

Today roomWebAppDb and chatPresenter in CommonActivityComponent both take an unqualified Context. Hilt provides no binding for bare Context, only for contexts marked @ApplicationContext or @ActivityContext. So once ChatActivity, already an @AndroidEntryPoint, extends Hilt_ChatActivity, these providers cannot be satisfied. I could qualify them with @ActivityContext instead. But the Room builder for "history-db" should not hold an activity. The presenter is handed the whole AppDatabase and likely outlives configuration changes, so the application context is the sounder choice for both. It also avoids leaking the activity.

The only edits are the qualifier and its import. The method bodies keep the same database name, destructive-migration fallback and ChatPresenter construction. I still need to check that the module carries the correct @InstallIn, and that ChatPresenter does nothing activity-specific with the context, such as starting UI. A test should confirm the Hilt graph compiles and that ChatActivity gets a working presenter and database injected.